Several fields on AppContext are misnamed. The field that stores the registered device's cling id is called userEmail. Flags that track whether the BLE service and the system broadcast service have been started are called smsRequested and networkReady. This misleads anyone who reads the code or debug logs. The fields should be named for what they actually hold, across every file that uses them.

In this file, onClingBleDisconnected logs a "clingid:" value on entry and on exit. Both times it reads AppContext.getInstance().userEmail. Elsewhere that field is assigned the cling_id from the server response, the id saved in BindClingidMacTable, or the device-info clingId, so it never holds an email. The log label is right and the field name is wrong. I'm renaming the AppContext field to clingId and updating both log calls here to read it. A rename is cleaner than adding an alias, because nothing stores an email there.

The rename has to reach every reader and writer, or the build breaks. That includes ClingNetWorkService, ClingCommunicatorService, ClingSdk and AppContext.clearUserData. The same sweep renames smsRequested to bleServiceStarted and networkReady to broadcastServiceStarted, which match their start/stop guards in ClingSdk. Behaviour should stay identical. A test should confirm that login, registration and unbind still set and clear the id as before, and that the disconnect log still prints it.